The settings helper that the city picker uses (getCityPreferCurrent) now lives under a new name in the same package. The list-adapter base class probably also exposes its context, inflater and list fields without the old m-prefix. This adapter still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: it marks the current city, shows each city's image and name, and keeps drawing the list if one row fails to bind.

Right now CityChangeAdapter reads the preferred current city through AppSettings.getCityPreferCurrent(mContext) in its constructor and keeps that city's id as currentCityId. getView inflates local_change_item_layout through mInflater and takes the row's CityInfo from mList. The binding code builds an image url from ScreenUtil.getScreenWidth(mContext) and hands mContext to ImageLoader.display. The settings class is now SettingsUtil, and the neighbouring callers (LocalCategoryActivity, MainFragment, SearchSpRankAdapter) are switching to it the same way. So the import and the static call here have to follow.

The field renames probably come from BaseListAdapter, which would now expose context, inflater and list. I still need to check its declarations rather than assume them. In the constructor I call getCityPreferCurrent with the constructor's own context parameter. That is the value handed to super, and it does not rely on the field already being set. The field assignment needs care, though. The constructor parameter is also named list, so a bare assignment would write to the parameter and leave the field unset. It has to go through this.list. In getView and the bind code, context and inflater should resolve to the inherited fields, because no local names shadow them there.

Nothing about behaviour should change. Rows still get the placeholder image, the checkmark logic still compares against currentCityId, and a binding failure is still logged while the row is returned. A test should build the adapter with a list of cities and a stored preferred city. It should then check that getView returns a row for each position, which proves the list field really holds the passed-in cities, and that only the matching city shows the checkmark. It should also check that a null preferred city leaves every checkmark hidden.